The check command's entity count is hard to read and has a side effect. Its three tallies are named removed, removed1 and removed2, though nothing is removed, so it is unclear which number feeds which output line. The mob count also reuses the `removed` variable from outside the command, so running a check overwrites it. I want the check code to use clearly named counters of its own for items, mobs and players, and to leave that variable alone. The three report lines and their numbers should stay exactly as they are now.

The check branch runs over every entity in every world. It adds one to removed1 for items, boats, minecarts, experience orbs, paintings, projectiles and the projectile-like types, and for ender signals, each gated by its check.* config key. It adds one to `removed` for monsters, animals or other creatures, and to removed2 for every Player no matter what the config says. The report then prints removed1 as "Items On the ground", `removed` as "Mobs alive" and removed2 as "Players alive". The names say nothing about what they hold, and the mapping from counter to line has to be worked out by reading every branch.

There is also a real side effect. removed1 and removed2 are declared as locals, but `removed` is only assigned here, so it is declared somewhere outside this branch, probably as a field that the clearing code also uses. Setting it to zero and then counting mobs into it means a check overwrites that shared value. I still need to look at where else `removed` is read to see what a check disturbs today. In any case the check branch has no reason to touch it.

So I will declare three new local ints, players, items and mobs, and use them in place of the old tallies and in the three message lines. I will not just rename removed1 and removed2 and keep `removed` for mobs, because that would leave the shared write in place. The if / else-if structure stays exactly as it is. That includes the odd case where the projectile chain starts with its own `if`, so a projectile that is also an item type could count twice. The config keys stay the same, as does the comment saying players are always counted. The header and footer lines are unchanged too.

A test should pin down that, for a fixed set of entities and config flags, the three printed numbers match the current output. That covers a projectile config turned off while arrows are on, a monster with check.mobs.monster off falling through to the animals or creature checks, and players counted even when every flag is false. It should also confirm that running check no longer changes whatever `removed` holds.